The notification repository and its neighbouring repositories and APIs declare return types and request annotations under short, unclear names such as h_2, f_2, i_2 and s. Readers cannot tell what these types do. They should use the standard reactive stream type and the named HTTP annotations, with request behaviour unchanged.

Today NotificationRepositoryImpl.fetchNotifications returns h_2<NotificationListResponse> and simply passes preferences.getSessionKey() and last_id to api.fetchNotifications. NotificationApi marks that call with @f_2("notifications"), @i_2("Authorization") and @s("last_id"), which probably mean a GET with a header and a query value. The name h_2 hides that callers get an RxJava Observable. I want to switch to io.reactivex.Observable and the Retrofit GET, Header and Query annotations by name. I don't want to add an adapter or wrapper, because the request itself stays the same: the session key still goes out unchanged as the Authorization header, and an empty string is still sent when no key is saved.

The override has to match its interface, so NotificationRepository, NotificationApi and the use case's createObservable all have to change together. The same h_2 pattern appears in the favourites, support and invite repositories and APIs, including the @r path annotation on getCountry, so I convert those as well. Any other remaining uses of h_2 still need a look. A test should check that fetchNotifications forwards the session key and last_id unchanged and returns the API's observable as it is.